The static playSound method in ResultsAdapter is hard to read and misleading. Its adapter parameter is called R, which collides with the Android resource-class convention, and the sound name is called Phone. Local names describe the wrong things: the value passed to PlaybackParameters is called "volume", and the Javadoc says a second tap toggles volume, when it actually changes playback speed. Other objects are named after types they are not. I want the names and comments to say what the code really does, with playback behaviour left exactly as it is.

Today playSound stops and releases any existing player on the adapter and picks a float that starts at 1f. When the tapped position equals selectedPosition, it flips the playing flag and uses .6f on alternate taps. It then stores the position, builds a new ExoPlayer, opens an AssetDataSource for "asset:///sound/<name>.mp3", wraps it in a ResultsPlayerSource, and feeds that to a ProgressiveMediaSource.Factory. Finally it prepares the player, applies a PlaybackParameters built from that float, and sets play-when-ready.

The trouble is in the naming. PlaybackParameters takes a speed, so the variable called volume and the Javadoc's "toggles the volume" describe something the code never does. Anyone reading it would look for a volume change and not find one. The adapter parameter is named R, which inside this method probably hides the generated resource class and makes every R.something look like a resource lookup. Phone is the asset file name, not a phone. mediaItem is a DataSpec, not a MediaItem. mediaSourceFactory is a data source, and mediaSourceEventListener is what gets handed to ProgressiveMediaSource.Factory as the upstream factory. playerMessage is not a PlayerMessage.

I could instead make the code match the old wording and call setVolume on the player. That would change what users hear, though, and the slowed-down replay is the existing behaviour. So I keep the behaviour and fix the vocabulary. The renames become adapter, soundName, speed, dataSpec, dataSource, sourceFactory and parameters. The Javadoc, the inline comment about the attempt to open the data source, and the comment before setPlaybackParameters all get the new names.

Every value, condition and call order stays the same. The toggle logic, the 1f and .6f constants, the asset path format, and storing selectedPosition before playback are unchanged, as is the release of the previous player before the field is overwritten. The asset path is built by concatenation, so renaming Phone to soundName does not affect which file is loaded. I don't touch the try/catch around dataSource.open. Any change to how it handles failure would be a separate decision.

Nothing outside the method should need to change. The method is static and called positionally, so parameter names don't matter to callers. ResultsPlayerSource still receives the adapter and the data source in the same order. The fields player, playing, selectedPosition and context keep their names. It is still worth searching the project for other comments or docs that say "volume" for this feature, so the wording stays consistent.

A test should pin down the observable behaviour so a later cleanup can't quietly change it. The first tap on a row plays at speed 1.0. A second tap on the same row plays at 0.6, and a third tap returns to 1.0. Tapping a different row after that starts at 1.0 again. Each call should also release the previous player before building a new one. Checking the speed from the player's playback parameters after each call would cover this.